The appointment list screen misbehaves in several ways. A search containing characters like "&", "#" or "+" returns wrong results or breaks. After a search, clearing the search box does not properly return to the normal paged list. When a request fails, the loading spinner stays on screen forever. The date picker opens on an arbitrary date and always writes into the starting-date field, even when a different field was tapped. The date-range query sent on load is not in UTC, although it is formatted with a trailing 'Z'. Time parsing also fails on devices whose language is not English. All of these should work correctly.

Right now the search method builds its URL by concatenating the raw query text, sss, and only replaces spaces with %20. Characters in the user's text such as & or # end the parameter early or start a fragment, so the server receives the wrong query. I will run the text through URLEncoder.encode with UTF-8 before adding it. Java requires me to handle UnsupportedEncodingException, so I will fall back to the raw string there, though UTF-8 is always available. The existing replace(" ", "%20") then has nothing left to change, because spaces are already encoded as '+'. That is harmless, and I will leave it.

The list code seems to use the field ff to tell search-result mode from paging mode. The search success path never sets it, and the two reset paths in the query listener never clear it. I will set ff to 1 once search results are loaded, and set it back to 0 wherever the list is cleared and currentpage is reset to 0. I still need to check how the scroll/paging logic reads ff, to make sure 1 and 0 mean what I think they mean.

Every error listener only shows a Toast, so the progress dialog started for the request is never dismissed. The search method always shows the dialog, so its error path should always dismiss it. The other loaders only show the dialog when finalIsshow is true, so their error paths dismiss it under that same condition. Each request also creates a new Volley queue. That spins up fresh threads for every call and never stops them. I will add a lazily created queue on the activity and stop it in onDestroy. I chose this over an application-wide singleton because it keeps the change inside this one file. Stopping the queue on destroy also keeps late callbacks from touching a dead activity.

For dates, the formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' but formats in the device's local zone. That produces a timestamp that claims to be UTC but is not, so I will set the formatter's time zone to UTC. The date-picker dialog takes year, month and day from fields that may not be set to the current date. I will refresh them from Calendar.getInstance() in onCreateDialog. One caveat: showDialog caches the dialog, so this only takes effect the first time it is created. That is still fine for a correct default.

showDate always writes into starting_date. I will remember the tapped view in setDate_starting as the target and write into that instead. This assumes setDate_starting is always called with a TextView. The dd/MM/yyyy hh:mm a parser depends on the device locale for the AM/PM marker, so I will pin it to Locale.US. I am also noting that showDate appends the month as it arrives, so I will check whether the caller already adds one to the zero-based month.

Tests should cover these cases. A search containing "&" and "#" should produce a single encoded search_string parameter. A failed request should leave no dialog showing. Clearing the search should reset ff to 0 and reload page 0. Picking a date from a second field should update that field and not the starting date. The load timestamp should match UTC, and "01/02/2024 03:04 PM" should parse under a non-English default locale.